The microcirculation screen fetches its diagnosis times from a server address written directly into the activity. Other screens hardcode their own addresses, and they do not all match. Pointing the app at a different backend means editing every file. All health-data requests should follow a single configurable server base instead.

Right now GetDiagnosisTimeForMicrocirculation in BmHeartMicrocirculationActivity builds its URL from a literal IP, port and path. It then posts the user's phoneNameID through asyncHttpClient. The same pattern repeats across the heart activities and BmHealthFragment, and the fragment's host differs from the heart screens'. So the endpoints have probably already drifted apart. The project already has a shared base URL holder, BasUrl.BASURL in myutils.thecustom. I'll import it and concatenate the relative path "api/HealthData/GetDiagnosisTimeForMicrocirculation". I won't introduce yet another local constant per class, because that would only move the duplication around.

The relative paths have no leading slash, so BASURL probably needs to end with a slash. I still need to check that. The request params and the response handler stay exactly as they are. The sibling screens and the fragment get the same treatment at the same time. A test should confirm that the composed URL equals the base plus the expected path, and that the request still posts UserId.